Nothing tests what the login screen does when a technician who is already logged in opens the app again. That screen should send them straight on to customer details and close itself. Without a test, a regression could make returning users log in again or leave the login screen in the back stack.

The login screen tests cover the normal sign-in path and the installation status list, but not the start-up case where the login flag is already set. I want a Robolectric test that sets the flag through PreferenceUtils.setBooleanLogin on the application context before the activity is built. The flag has to be written first, because the check probably runs during setup. The test then asserts two things. The next started activity must be CustomerDetailsActivity, which I compare by class name. The login activity must be finishing, so Back does not return to it. Checking only the intent would miss a screen that is left open.

The test needs an import for RuntimeEnvironment. shadowOf and assertTrue are probably already imported in this file, which I still need to confirm. The test should not depend on the stub server, because a logged-in start should not make any network call. I also need to confirm that StubTest resets preferences between tests, so this flag does not leak into the other login tests.